The touch wallpaper list screen does not fit with the way the rest of the codebase now reads page tags and launches the touch wallpaper detail screen. Its analytics calls and its tap-to-open-detail call use an accessor form and named arguments that no longer match what the base activity and the detail screen's launcher expose, so it falls out of step with the code around it. Bring the list screen back in line so it compiles and keeps reporting the same page info and opening the detail page with the same list tag.

Right now the list activity reads its page tag as getPageTag().getInfo() in three analytics calls, twice in the buildParams for track2 and once in the item click handler. It opens the detail screen through TouchWallpaperDetailAct.LAUNCHER.launch with the named arguments activity, wallpaper and pageTag. Around it, the detail activity's companion becomes the named object LAUNCHER, and the tab fragment calls LAUNCHER.launch(requireContext(), bean, tag = ...). Other screens read getPageTag().info, and TransparentActivity moves from getFromPage() to getPageTag(). So the tag's info is a Kotlin property, and the launcher's parameter for the tag is called tag. The old call names pageTag and probably won't resolve.

I'm matching the fragment's style: pass the activity and wallpaper by position and the tag as tag = PageTag.TOUCH_WALLPAPER_LIST. Keeping positional names for the first two avoids guessing the launcher's exact parameter names. I switch every getInfo() call to .info. I'm not changing the tag value or the analytics params, so reporting stays the same. The detail screen calls TouchWallpaperListAct.start(act, PageTag.TOUCH_WALLPAPER_DETAIL), so I still need to check that a start entry point taking a context and a PageTag exists on this class's companion. A test or build check should confirm that tapping an item opens the detail screen with TOUCH_WALLPAPER_LIST as its tag, and that the P8 params still carry the page info.